The edit screen for a single personal-info field always shows the generic "personal info" title, and its input has no hint. Users can't tell which field they are editing. The title and the input hint should name that field, using the same label the personal info screen gives it.

Right now UpdatePersonMessageActivity sets the header's centre text to R.string.mine_personal_info whatever the key is, and it sets no hint on contentView. The activity already has the key that identifies the field. I'll map that key to the label string the personal info screen uses: screenName, mobile, workUnit, identityCard, title, duty and department each get their personal_info_* resource. Any unknown or null key falls back to mine_personal_info, so the screen never ends up with no title.

I'll put the mapping in one small static helper. The title and the hint both use it, so they can't drift apart. The hint is built from a new formatted string, update_person_message_hint, with the field name as its argument. That string has to be added to the resources, probably in every locale. The key names are assumed to match what the caller passes, which still needs a look. A test should check the title and hint for each key, plus the fallback for a null key.